When a fuel record fails to be deleted, added or updated because the database raises an error, the fuel controller DAO just prints a stack trace and returns normally. Callers believe the operation worked and the in-memory cache may disagree with the database. Such failures should be reported to the caller.

Three write paths in FuelControllerDAO catch SQLException and only call e.printStackTrace(). The first removes data.getCode() from getList(), and the other two put data into getList() under its code. After the catch, each method returns as if nothing went wrong. The caller never learns that the database rejected the change. The log shows a trace, but the UI or service code calling the controller moves on. Because the cache update sits inside the try block, a failing statement probably skips it, though that depends on where the statement runs. Even so, a silent return hides the failure.

Rather than invent a new exception, I'll rethrow as DaoException wrapping the original, since that type is probably already in use elsewhere in the DAO layer. I still need to confirm that DaoException is unchecked, or else declared by the FuelController interface. I also need to check that callers of these three methods handle it sensibly instead of crashing. A test should mock a failing connection or statement and assert that DaoException is thrown with the SQLException as its cause, and that the cached entry does not change.